The personal-profile edit screen's save validation (first name, last name, date of birth) calls string-checking helpers as extension functions from the `unnamed` package. Other screens now reach these helpers through the shared `CommonHelpers` object. This view model should do the same so it builds against the consolidated helpers and its validation behaviour stays unchanged.

Right now `onSaveClick` in `EditPersonalViewModel` hides the keyboard and then runs three nested checks. Each one calls `isStringNotNull(Validation)` as an extension on a nullable field of `editPersonalRequest`: `firstName`, `lastName`, then `dob`. The import is `unnamed.isStringNotNull`. Other view models and fragments now import `unnamed.CommonHelpers`, so this file probably no longer matches where the helper lives.

I'll replace the import with `unnamed.CommonHelpers` and call `CommonHelpers.isStringNotNull(value, Validation)`, passing the nullable field as the first argument. The nesting order stays the same, and so do the snackbar errors such as `R.string.error_enter_dob` and the final `callDoctorPersonalProfileUpdateApi()` call. The edge case is a null `editPersonalRequest`. The field passed in is then null, and the helper should treat that as "not filled" exactly as before; I still need to check that against the helper's signature. A test should confirm that each missing field shows its own message and that the API is called only when all three are present.